The action-number field on the customer-settlement export screen sets its alignment with a bare magic number, 4. A reader can't tell what that value means without looking it up. The alignment should be stated in a self-explanatory way, and the field should keep exactly the same on-screen behaviour.

In `PrenosKupacObracun`, `txtAkcija` is built with `SwingUtil.createSelectAllTextField(70, true, 4)`. The last argument is probably a horizontal alignment that gets passed on to the text field. In Swing, 4 is the value of `SwingConstants.RIGHT`, which fits a numeric field limited to three digits by `NumberDocument(3)`. The literal works, but it hides that intent and invites someone to "fix" it to the wrong value. I still need to open `createSelectAllTextField` and confirm that its third parameter really is a `SwingConstants`-style alignment. If it means something else, swapping in the name would be misleading.

Once that is confirmed, the fix is to replace the literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. I choose `SwingConstants` over `JTextField.RIGHT`, which is the same inherited value, because it states the alignment vocabulary directly. The runtime value is unchanged, so no behaviour changes. A test, if any, only needs to check that `txtAkcija.getHorizontalAlignment()` equals `SwingConstants.RIGHT`.